The car booking screen has two problems. When Google Pay returns an error, nothing happens: the user stays on the current screen and gets no explanation. Also, when the activity is recreated, for example on rotation, the flow restarts from its first screen and the screen the user was on is lost. A payment error should lead to the failure screen with the error message, and recreation should keep the current screen and back navigation.

In the activity result handling, the AutoResolveHelper.RESULT_ERROR branch calls getStatusFromIntent(data) and throws the result away, so a failed payment leaves the user where they are. I already have openFailedScreen, which takes a message string, so I'll keep the returned Status and pass its status message to it. The Status can probably be null, and getStatusMessage() can be null even when it isn't, so I fall back to an empty string rather than crash or show "null". A test should cover a RESULT_ERROR result with a message, one with a null message, and one where no status comes back, and check that the failure screen opens each time.

In onCreate, mPresenter.dispatchCreate() runs unconditionally after setupViews(). On recreation the FragmentManager has already restored the displayed fragment and its back stack, so dispatching again opens the first fragment on top of them. I'll only dispatch when savedInstanceState is null. I still need to check whether the presenter keeps state that dispatchCreate would have set up, since after recreation it won't run. A rotation test should confirm the current screen and back navigation survive.